Several screen tests each define their own copy of a helper that opens the app's "default_preference" shared preferences, and some tests reach into StoryListActivityTest just to borrow it. The preferences access should live in one shared place that every screen test can use directly.

Today StoryListActivityTest and LoginActivityTest each declare an identical static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("default_preference", 0). ProfileActivityTest and StoryTimelineActivityTest call StoryListActivityTest.prefs(), which couples them to an unrelated test class. ScreenTest's signedIn also spells out the same getSharedPreferences call inline. All of these tests already extend ScreenTest, so that base class is the natural home. Making each test call its own local copy would just keep the duplication.

I'll move prefs() into ScreenTest with the same preference name and mode, and have signedIn use it. Then I'll delete both per-class copies and the SharedPreferences and RuntimeEnvironment imports that become unused. StoryListActivityTest still needs its RuntimeEnvironment import, so that one stays. The callers in ProfileActivityTest and StoryTimelineActivityTest switch to the inherited prefs(). Behavior doesn't change, so the existing tests that read and clear acc_token, acc_username and acc_verified should pass as they are and serve as the check.